Several Compose files import things under local aliases. The profile bottom sheet file uses `Res` for the common_app `R` class, `ResColor` for `ColorPalette`, and `ProfileItemUiModel` for `ProfileListItem`. Other files use `dimens`, `Palette`, `ContentContainer` and `appFontFamily` for their own imports. Each alias hides the real name, so reading or searching the code means looking up what every alias stands for, and the same type goes by different names in different files. These files should refer to everything by its real declared name. Nothing should change in behavior or layout.

The profile sheet file imports three things under `as` aliases. `com.lanlania.garlador.common_app.R` comes in as `Res`, `app.ui.compose.ColorPalette` as `ResColor`, and `app.di.results.ProfileListItem` as `ProfileItemUiModel`. Every dimension, string, drawable and color lookup in the file goes through those aliases: `BackButton`, `SettingsItem`, `ProfileAvatarItem`, `ProfileRow`, `ProfileDivider`, `ManageProfilesButton` and `SubscriptionBanner`. The profile list parameters of `ProfileBottomSheet`, `ProfileList`, `ProfileSheetContent` and `ProfileBottomSheetContent` are typed with the alias too.

The aliases are misleading. `ResColor` suggests an Android color resource, but it is a Compose `ColorPalette` object. `ProfileItemUiModel` hides that the real type is `ProfileListItem`, while its nested class is called `UserProfileUiModel`. A reader ends up with `ProfileItemUiModel.UserProfileUiModel`, which names no real declaration. A search for `ColorPalette` or `ProfileListItem` finds only the import lines in this file. The same pattern appears elsewhere under different names: `dimens` for `AppDimens`, `Palette` for `ColorPalette`, `ContentContainer` for `ContentWrapper`, and `appFontFamily` for `TypographyDefaults.secondaryFontFamily`. So `ColorPalette` already goes by two different aliases across files.

I'll drop the `as` clauses, import each symbol under its own name, and rewrite every use site to match. The other option would be to make the aliases consistent across files. That would still hide the real names from search and leave people guessing, so I'll go with the plain names. Because the alias targets stay the same, every reference resolves to the same declaration as before. That makes this a pure rename at the source level, with no effect on generated code or layout.

The main risk is a collision. Once the alias is gone, the plain name must not clash with anything else visible in the file. In the profile file the imports include `ButtonColors`, `primaryButtonColors`, `ResourceTextStyles` and the dialog helpers, and none of them is called `R`, `ColorPalette` or `ProfileListItem`. I still need to check that no other `R` class is imported or wildcard-imported there. In the button file, importing `secondaryFontFamily` bare means `fontFamily = secondaryFontFamily` inside `ButtonText` now resolves through the import, so I should confirm no local or parameter of that name shadows it. In the VPN error file, `ContentWrapper` is now used directly as the composable wrapper. `R` is already imported unaliased there, so it needs no change. I also have to catch every occurrence in each file, including the smart-cast check in the `partition` lambda and the `as?` cast for the current active profile. Any alias use I miss becomes an unresolved reference at compile time, so the compiler will flag it.

I'm leaving the rest alone. Comments, padding values like `18.dp`, the tablet and phone text style choices, and the `partition` logic that keeps the active profile out of the lower list all stay exactly as they are. I'll also leave the stray semicolons after the `Spacer` calls in the modal file. Unrelated tidying in the same change would make it harder to review as a pure rename.

There is no behavior to test, so successful compilation is the main check. If screenshot or preview tests exist for the profile bottom sheet, the back button, the progress bar and the VPN error row, they should give identical output. Those cover the colors, resource ids and font family each call resolves to. A quick grep for ` as ` in the touched import lists would confirm no aliases remain.